The sensor battery list no longer compiles. The model behind each row now exposes its name, state and icon under capitalized property names, and this adapter still reads the old lowercase ones. It needs updating so the sensor list builds and shows each sensor's title, state message and icon as before.

SensorBatteryAdapter's onBindViewHolder reads name, state and img from items[position] and puts them into the title TextView, the state-message TextView and the icon ImageView. The icon goes through ContextCompat.getDrawable, because img holds a drawable resource id. The sensor item model's accessors are now Name, State and Img, so those lowercase references no longer resolve. The fix is to read the capitalized properties and change nothing about what each view receives. The same rename shows up where DashboardFragment builds sensor items (item.Name, item.State), and PropertyListAdapter moves to Name and Id on its items.

I could keep lowercase aliases on the model instead. That would mean two names for the same value, so I'd rather follow the rename at each call site. The local val item is assigned but unused, since the code indexes items[position] each time. I'm leaving that as it is. A bind test should check that the title, state text and icon drawable come from a given item's Name, State and Img.